SMS-code login currently trusts a copy of the verification code held by the app. The send-code response carries the code, the app saves it, and the app compares what the user types against that saved copy. The decision on whether a code is right belongs to the server, which issued it. The app should pass the typed code to the server with the login request. A wrong code should then be refused with the server's message and leave nobody logged in, and the right code should log in as before.

Right now, when sending the SMS succeeds, the handler reads `mobileCode` from the response JSON. It stores that value as `pmobileCode` in the `CloudSamplingLongCache` preferences, next to a `timestamp`. Login validation then compares `getMobileSMS()` with `pmobileCode` and reports the `mobilesms_notok` error on a mismatch. If they match, it reports `mobilesms_loseefficacy` when the stored code is empty or more than 180 seconds have passed. The login request itself carries only password, mobile and loginMethod. The client acts as the judge of the code. That also ties the send-code response to always including the code, because `json.getString("mobileCode")` throws if the field is missing.

I'll remove the read and the storage of the code and drop the local comparison. I'll add the trimmed `getMobileSMS()` value as `mobileCode` in the login parameters so the server can check it. I'm not keeping the local comparison as a second check. It would force the server to keep returning the code, and it would duplicate a decision that only the server should make. I'll keep the 180-second expiry check on the timestamp, since it only needs the time. Dropping the empty-code condition is fine: if no code was ever sent, the timestamp defaults to 0, the difference is huge, and the expired message still appears. A stale `pmobileCode` left in preferences is simply never read.

The server side still needs a look. It has to validate `mobileCode` against what it stored for that mobile, reject a mismatch with "验证码不正确", and probably stop echoing the code when it sends it. A test should send a code, try a wrong one and expect that toast with no user set, then enter the stored code and expect MainActivity to start with the expected account.